The test backend's seeded rooms only get their IM groups when a test taps a room, and it happens again on every tap. An "already exists" failure is silently swallowed, and so is any other IM error. The groups should exist once from the moment the backend starts, and a real failure should stop the tests.

Right now RoomTest.tap calls opened for every room in rooms().rooms on each call. opened creates the owner's AVChatRoom group with nine free seats via V2TIMStore, and it catches V2TIMStore.IMError on the assumption that an earlier test already opened the room. That catch hides any other IM failure, and a test that never calls tap sees no groups at all. Backend's static initializer already runs exactly once, when it starts the BackendServer and sets the ggvoice.api and ggvoice.ws properties. Opening every seeded room from backend.RoomApi.of(SERVER.store()).rooms there gives one creation per room.

With creation happening only once, opened no longer needs to tolerate errors and should rethrow them as AssertionError. tap keeps only its wait for login and the room row. Rooms a test adds later are not covered by this, so those tests probably still have to open their own. A test should show a seeded room's group attributes existing before any tap.